The Robolectric test helper `App` can launch the app, move to the next activity and click views, but it has no way to fill in text fields or to walk through the flows most tests need before they start. Each test that wants a signed-in user on the main screen has to repeat the first-run language and onboarding steps, then sign in and enter the emailed verification code by hand. We want shared helpers that take a test to the main screen as a fresh user, or as the seeded account already signed in, the way a real user would get there.

Today `App` offers launching (`launch`), advancing to the next activity (`next`, with or without an expected class), starting an intent (`start`), and `click`, which performs a click and then idles the main looper. Nothing writes into a text field. So a test cannot drive the sign-in screen, and every test needing an authenticated main screen has to rebuild the whole path itself.

I'm adding a small `type` that casts the found view to `TextView` and sets its text. That covers EditText and the pin view if it extends TextView, which I still need to check for `square_pin`. With it, sign-in goes through the real UI: email and password on `LoginActivity`, tap `login_btn`, expect `VerifyAccountActivity`, enter the OTP that the stub server recorded via `server().state().lastOtp(email)`, tap `verify_btn`, and expect `MainActivity`. I'm reading the code from the server instead of hard-coding one so the test follows the same path a user does. `home()` starts from the launcher and keeps calling `next()` until it reaches `MainActivity`, picking English and skipping onboarding when those screens come up. Looping instead of a fixed sequence lets it cope with either screen being skipped on later runs. The drawback is that a flow that never reaches Main will either loop or fail inside `next()`, depending on how `next()` behaves; I should confirm that. The no-argument `signIn()` goes home first and then starts `LoginActivity` explicitly with the seeded credentials "test@example.com" / "secret123", which have to match the stub server's seed.

A test should check that `signIn()` returns a live `MainActivity`, and that a wrong OTP does not reach Main.